On the player screen, tapping the repeat indicator always acts as if repeat were off, so it can never move past the first state. The shuffle indicator reads the activity's stored mode rather than the active playlist's. Both toggles should advance from the playlist's actual current mode.

In the click handler, the repeat branch hard-codes the current mode as Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message, so the cycle is stuck. The shuffle branch decides with getPlaylistMode(). That value is probably stored separately and can drift from the loaded playlist's own shuffleMode.

My fix is to read this.playlist.repeatMode and this.playlist.shuffleMode when a playlist exists. When it is null I keep the old fallbacks, getPlaylistMode() for shuffle and OFF for repeat, so a null playlist still avoids a crash. I leave the setters and messages alone. The same pattern sits in several sibling activities, so each needs the same edit. Those pages belong in the page test list. A test should check that repeated repeat taps cycle past ONE_TRACK, and that the shuffle toggle follows the playlist's own mode.